The new sign-in tests for logout, token refresh, anonymous login and OIDC login leak state into one another. The container configuration and the token store are both process-wide statics. So a test that turns on anonymous access, or signs a user in, changes what the next test starts with. Each test in the shared base class should start clean: default configuration pointed at its own server, no signed-in tokens, and pages that load under Robolectric.

Today the base test's setup takes ContainerConfigManager.getContainerConfiguration() and copies it with the new server URL. That configuration is static, so it carries whatever an earlier test wrote into it. AnonymousLoginTest, for example, sets anonymousAccess to true and leaves it that way. The next test would then inherit anonymous access. It would also inherit any other field a test changed, with only serverUrl reset. The fix is to rebuild the configuration each time from ContainerConfiguration.fromResources(appCtx.resources) and then set the server URL. I choose this over having each test restore its own changes, which is easy to forget.

AuthTokenManager.INSTANCE is also static, just as it is in the app's process. After Login.signIn() the tokens survive into the next test, so a wrongPassword or forgedState test could wrongly see itself as authenticated. I'll clear them in the teardown after stopping the server. Whether SecureStorage's persisted token also needs wiping probably depends on Robolectric's per-test app data; that needs a look. The tests drive pages through a WebView, so I'll add PageWebViewShadow to the class-level @Config. The real check is running the auth tests in any order and having each pass alone.